The store-page URL prefix is written out twice. The review link in D builds it itself, and AppSet's dialog for promoted games builds it again. If the store scheme changes, both places must be found and kept in sync. There should be one definition that both use.

Right now GetReviewURL in D concatenates the literal "market://details?id=" with getPackageName(). AppSet's OK-button handler concatenates the same literal with strPackage before calling CallWebBrowser. The two copies say the same thing but are independent, so an edit to one can silently miss the other. I'll define the prefix once in D as a package-visible static final String, next to the other store placeholders like PUBLISHER. Then both call sites use it. I'm not adding a helper method that takes a package name. A plain constant is the smallest step and keeps the concatenation readable at each call site.

For the change to matter, AppSet has to reference D's constant instead of its own literal. Package-private access only works if AppSet probably sits in the same package as D, which needs a look. The resulting strings stay byte-for-byte the same. A test should assert that GetReviewURL still returns the prefix followed by the package name. It should also check that the promoted-game URL is unchanged for a sample package.